In CrashLogUploader, reportStart and sendLogEntry pass their arguments plus a number to JniLib1595470797.cV, so their behaviour can't be read or changed in Java. Starting a crash report and sending a log entry should be plain, readable Java that maintainers can follow and debug.

Today reportStart hands the context and the number 846 to JniLib1595470797.cV. sendLogEntry hands the context, interface_mode, message, callback and 849 to the same call. Neither body says what work runs or where it runs. The same rewrite is under way in other classes, such as PayManager, VipManager and SetPswActivity, where methods now call SdkApi and TaskDispatcher directly. So I want this class to follow that pattern.

For reportStart, I plan to queue a CrashLogUploader$2 built from the context on TaskDispatcher.getInstance(), so the upload work runs off the caller's thread. For sendLogEntry, I plan to call SdkApi.reportError with the context and the message, and with interface_mode turned into a string. The doc comment says interface_mode is 0 for error files and 1 for network logs. The result would go through a CrashLogUploader$1 that wraps the callback and the context.

I still need to check that the argument order of reportError matches this, and that $1 and $2 exist and do what I expect, since I am only inferring what they do. reportStop still goes through the native call for now. A test should check that sendLogEntry passes the mode as "0" or "1" and that the callback gets the result.